The launch tests only check that the user agreement opens and that confirming eventually reaches login. They don't check which page the agreement link opens. They don't check that login waits until the user answers the permission request. Declining the agreement is never tested. We want tests that pin down the link's address, the wait on permissions, and the decline path, so that regressions in the first-run flow show up.

The existing launch test taps the agreement link span, asserts that a WebAct comes to the top, finishes it, then confirms the agreement and waits up to 5 seconds for LoginAct. It says nothing about the URL the WebAct was given. The app now fetches the global config at startup so the agreement and login screens can link the configured pages. So I'll read the "key_url" extra from the WebAct's intent and compare it with TestBaseApplication.serverUrl() plus "/h5/userAgreement.html". That catches a wrong or missing link, not just "some web page opened".

After the confirm click I'll idle 500 ms and assert that StartAct is still on top. That shows the flow is blocked on the permission prompt. Then I call allowPermissions() before waiting for LoginAct. The existing "agree_pre" check still follows. I probably need to confirm that allowPermissions() exists in LoginTestBase and grants what the start screen asks for. For declining I'll add a separate test: launch(false), click tv_cancel on the shown dialog, idle, then assert "agree_pre" stays false and StartAct stays on top. A separate test keeps each scenario's state clean and avoids a shared test that mixes accept and decline. I also need to import TestBaseApplication.